PromoPopupJob's constructor does not compile. It assigns its fields (handler, route, linkUri, the three MutableState fields and the rest) before calling the superclass constructor, which Java rejects. The class needs to build again so the startup promo popup coroutine can be created and run.

Right now the PromoPopupJob constructor stores startupPromptHandler, the route string, the two Uris and the three MutableState values into its final fields first. Only after that does it call super(2, continuation) on CoroutineBase. Java requires the explicit superclass constructor call to be the first statement of a constructor, so this file fails to compile. The fix is to move super(2, continuation) to the top and leave the field assignments in the same order after it.

The arguments to super use only constructor parameters, not instance fields, so nothing depends on the fields being set first. Behaviour does not change. I could restructure the class instead, for example by passing the fields through a factory, but that is unneeded churn. CoroutineBase's constructor probably does not call overridable methods that read these fields. That still needs a quick look, because if it did, those fields would be null during construction. A test only needs to confirm that the class compiles and that a constructed instance holds each passed value.